On the settings screen, tapping the title bar three times should reveal the hidden developer options, and the policy-update row at the top should be dropped when the screen is paused. Neither happens today; both steps silently do nothing.

SettingActivity looks up the fragment tagged "setting_fragment" and casts it with `as? SettingFragment` in two places: in onPause, to call removePolicyTopPreference, and in the triple-tap title handler, to call showDevelopmentCategory. The screen is probably hosted by SettingMainFragment under that tag. If so, the safe cast yields null, the `?.` calls are skipped, and nothing fails loudly.

I'll cast to SettingMainFragment in both spots, keeping the tag lookup and the null-tolerant form. SettingMainFragment also needs changes. It has to hide "development_category" during onCreatePreferences. It needs a removePolicyTopPreference that returns early when preferenceScreen is null and skips a missing "policy_top" row. It needs a showDevelopmentCategory that makes the category visible. I still need to check where the fragment is added, to confirm the class behind the tag. A test should cover two things. The category is hidden at first and appears after three taps inside the window. After onPause the "policy_top" row is gone, and a repeated pause does not crash.